The helper that finds which panel the login screen is currently showing lives privately in the fast-login test. Other test classes, such as the registration and third-party login tests, either copy it or reach into that test class to use it. It should be one shared piece of test plumbing that every login test can call.

Right now FastLoginTest holds a package-private static panel(UserActivity). It looks up huo_sdk_fl_container and walks its children from last to first, returning the first child whose visibility is VISIBLE, or null if none is. ThirdLoginTest calls FastLoginTest.panel, and RegisterFlowTest calls its own panel(screen). So one test class is depending on another, and the lookup is defined in more than one place. GameFlow is already the shared helper for these tests, with open, initGame, loggedInGame and lastUnityMessage. The helper belongs there as a public static method, which needs a ViewGroup import in GameFlow.

I keep the behaviour exactly as it is. Walking from the top of the container down matters because earlier panels stay attached to it, and null still means nothing is visible. After moving it, every call site in FastLoginTest, RegisterFlowTest and ThirdLoginTest switches to GameFlow.panel, and FastLoginTest and RegisterFlowTest drop their now-unused ViewGroup import. The existing tests already pin the behaviour down: fast login shows HuoFastLoginView, and the back navigation between the register forms and HuoLoginView lands on the right panel.